Deleting a feedback record can crash the app when the model reports success with a null Integer, since that value goes straight to the view. A null result should reach the view as 0, as the cancel-account and submit-feedback paths also need.

In deleteFeedbackRecord, the success callback hides the loading dialog and passes the model's Integer rsp to onDeleteFeedbackRecordSuccess exactly as received. The callback type is Integer, so rsp can be null. The view method probably takes a primitive int, and a null then fails on auto-unboxing inside the callback. Even if it takes an Integer, each view would have to guard against null itself. The presenter is the single place where the model's result meets the view, so I map null to 0 there with rsp == null ? 0 : rsp. I do not change the view signature or add null checks in every view. Non-null values pass through unchanged, and I update the Javadoc to say so.

AccountPresenter and FeedbackPresenter forward Integer results the same way, so they get the same mapping. A test should feed the success callback a null and check that the view receives 0. It should also pass a non-null value and check that the view gets that exact value. With mView detached, nothing should be called.